The SDK version string and the cacheMap keys ("ip", "TAG_ID", "location", "location_type") are written as repeated raw string literals across classes. A typo in one place silently breaks the bid request. These should have one shared definition, with behaviour left unchanged.

Today AdTagManager returns the hard-coded "V1.1.3" from getVersion(). It writes "ip" and "TAG_ID" into cacheMap. ObjectUtil.buildBidRequest reads those same keys back by literal strings, and it reads "location" and "location_type", which AdLocationManager writes. The keys are spelled the same only by convention. If a writer and a reader drift apart, there is no compile error, only a null lookup. For "TAG_ID" that means a NullPointerException on toString(). A "location_type" key that goes missing while a Location is present breaks Integer.valueOf. The intent extras in LandingPageUtil and the net-type strings in ObjectUtil have the same weakness.

I'm moving the keys into a single Constants holder instead of fixing the spellings in place. That way the compiler ties every writer and reader together. Each constant must keep the exact current string value. Otherwise the serialized cache map and the intent extras read on the activity side would stop matching. The receiving activity probably still uses literals, so that needs a look. Callers of getVersion() should still see "V1.1.3". A test should assert that value and check that a bid request built from a populated map still carries the tag id, the IP, and the geo type.